The shutter controller's method names no longer match what the methods do. hideView, cancelHideTimer, scheduleHide and isReady really enable, disable or briefly disable the shutter's click and report whether it is clickable. Callers misread them. The names should state the click behaviour.

Each implementation of these methods only changes or reads the shutter's clickability, and none of them hides anything. In this capture controller, hideView calls setShutterClickable(true) and cancelHideTimer calls setShutterClickable(false). Both remove the pending hideRunnable. The base scheduleHide clears the flag and posts hideRunnable to set it again 1000 ms later. The misleading names already show in comments such as delayedCapture's "cancels the hide timer", which actually disables and then re-enables the click. I am renaming rather than adding clearer wrappers, because wrappers would leave two names for the same behaviour on the interface.

The rename has to cover the ShutterController interface, all three implementations, the runnable (it becomes enableClickRunnable), the BaseBridgeController and BaseSettingController callers, and the comments that mention the old names. Behaviour must not change. This override still removes the pending runnable in both methods. The other ShutterController still does not remove earlier posts. A test should pin that enable, disable and brief-disable set the flag exactly as before.